The admin GUI's chat-based text input is unreliable. Pending-input and arena-context state for an admin can be read and changed from different threads at once, which risks lost or corrupted entries. Admins need this flow to behave consistently, even while other players chat or disconnect.

All four per-player context maps in AdminGUIListener are plain HashMaps keyed by UUID. The awaitingInput and currentArenaContext maps are probably touched by the chat input handler. If that handler runs on Bukkit's async chat thread, it reads and removes entries while inventory clicks and the PlayerQuitEvent cleanup modify the same maps on the main thread. A HashMap gives no guarantees under that kind of access. Switching those two maps to ConcurrentHashMap fixes the data-structure problem with a minimal change. Wrapping every access in synchronized blocks would touch many methods. Re-scheduling the chat handling onto the main thread would change when the input is applied. Neither is worth it just for map safety.

One edge case: ConcurrentHashMap throws on null keys or values. I need to check that nothing puts a null value into these two maps or looks one up with a null key. The gamemode and kit context maps stay HashMaps. I still need to confirm they are only used on the main thread, and HashMap stays imported for them. A test should run chat input and quit cleanup at the same time without errors or stale entries.